The VIP level view looks up its layouts, child views and default avatar drawable by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and move whenever resources are added or removed. When that happens the view can inflate the wrong layout, find no children or cast the wrong view type, and crash or draw the wrong thing. The code also can't be read or checked against the layout XML. Every resource lookup in this view should go through named, compile-checked references, with its behaviour otherwise unchanged. Sibling screens need the same treatment.

Right now `VipSystemView.initViews` builds itself from bare integers. It inflates the level list with one literal and the grade bubble with another, then does about twenty `findViewById` calls with more literals. Those cover the five level nodes, their icons and texts, the five markers, the bubble avatar and the badge. Later, when the user is logged in, the avatar load passes yet another literal as the placeholder drawable. None of these values is tied to a resource name. They are only right for as long as the generated resource table keeps giving each resource the same number.

That assumption is the real problem. Adding one layout or id anywhere in the project can shift these values. The view would then inflate an unrelated layout, `findViewById` would return null or a different widget, and the `(ImageView)` / `(TextView)` / `(CircleImageView)` casts would fail at runtime instead of at compile time. A reader also can't tell which XML element a given number refers to.

The fix is to import the app's `R` class (`com.lordalio.R`) and replace each literal with the matching `R.layout`, `R.id` or `R.drawable` field. I'm not resolving names at runtime through `getResources().getIdentifier`, because that is slower and still fails silently on a typo. I'm also not wrapping the numbers in local constants, because that only hides the fragility. Generated `R` fields give a compile error if a resource goes missing.

The risk is mapping a number to the wrong name, so I check each one for consistency. The node, icon and text ids each form a run of five consecutive values, and so do the marker ids. These should map in order to `level0`…`level4` and `marker0`…`marker4`; a transposition would put icons on the wrong level. The bubble's avatar and badge ids are the same values that `VipGrowthBar` uses. The two classes should therefore agree on `bubble_avatar_view` and `badge_view`, which tells me the grade-user item and the growth bar share those ids. The placeholder value is the same one used for avatars in the guard screen and the topic book adapter, so all of them should become `R.drawable.avatar_default`. The two layout values sit next to the growth bar's layout, which helps confirm `view_vip_system` and `view_vip_grade_user_item`. I still need to open each XML file and confirm that every id exists there with the widget type the cast expects.

The other places need the same cleanup so the project stops depending on the numbers at all. These are `VipGrowthBar`, `TodaysGuardActivity` and `TopicBookAdapter`, plus any further files with numeric lookups. After that, a project-wide search for `2131` literals should come back empty. Anything left is a lookup that will break on the next resource change.

A test should inflate `VipSystemView` in an instrumented or Robolectric environment and assert that every field set in `initViews` is non-null and of the expected type. Inflating it proves the casts hold. A second case should run the logged-in refresh path and check that the placeholder drawable resolves. `requestLayout` should still be triggered so the bubble moves to the new grade position, since the layout logic itself stays as it is.